Several screens read and change the video and danmaku settings under names the video settings store does not offer, so those callers do not build. The store should answer to the names they use: the danmaku font scale, the four danmaku block switches (bottom, top, scroll, colour) in both spellings, the default playback speed and the ad-free expiry. The danmaku panel also needs a way to restore every setting it shows to its initial value in one step, and the restored values must show up at once in the settings flows.

Today the store exposes each danmaku setting once, as a StateFlow built from the DataStore data with mapNotNull and stateIn on the application scope: danmakuTextScale, danmakuBlockBottom, danmakuBlockTop, danmakuBlockScroll, danmakuBlockColor, the display area and playbackSpeed, with setters such as setDanmakuBlockBottom. The callers use other names (blockBottomDanmaku, danmakuBottomBlocked, setDanmakuBottomBlocked, danmakuFontScale, defaultPlaybackSpeed(), getAdFreeExpiresAt()), and nothing resets the panel. The same kind of naming gap probably shows up in the user, search and database providers, which need matching names of their own.

I could rename the existing members, but other code probably still uses the current names, so renaming only moves the breakage. Instead I add thin aliases: getter properties that return the existing StateFlow and suspend setters that delegate to the existing ones. That keeps one stateIn per setting, so every name sees the same value and no second collector is started. For getAdFreeExpiresAt I add a JvmName, since the adFreeExpiresAt property probably already has that JVM getter name and the two would clash. I also set the display area's initialValue to DanmakuDisplayArea.Default instead of defaultArea(), so the start value and the reset value come from the same constant. Whether Default exists on the domain type needs a look.

For the reset I write the initial values rather than removing the keys. A removed key makes those mapNotNull lambdas yield null, so they emit nothing and the StateFlows would keep showing the old values until restart. One dataStore.edit writes opacity 0.8f, text scale 1.0f, all four block flags false and DanmakuDisplayArea.Default.value, so the panel gets a single consistent update. I still need to check that 0.8f and 1.0f match the opacity and text-scale flows' initialValue, or a fresh install and a reset would disagree. Playback speed is not part of the panel, so the reset leaves it alone.

A test should pin down that after changing every danmaku setting and calling the reset, each StateFlow holds the default values listed above. It should also check that the keys are still stored rather than removed, that each alias returns the same instance as its original, and that setDanmakuBottomBlocked and its siblings change the same flow as the original setters.